The JSON parsing in the app's response callbacks relies on a homegrown generic-type holder class. Its type field goes by different names in different places (`type` in some callers, an unclear `OooO0O0` in others). The callers should use Gson's own type-token mechanism the standard way. That makes the map parsing in the QR-code, support and translation callbacks consistent and easier to maintain.

In this callback, `onLoadFailed` dismisses the loading dialog and then parses the response twice. First it reads the root into a `HashMap<String, Object>` using `new PrimaryMapType().type`. Then it re-serialises the "支持开发" value and parses it again with `SecondaryMapType`. Both nested classes extend `reflect.TypeTokenBase` only so the generic map type survives erasure. Gson already provides `com.google.gson.reflect.TypeToken`, which captures the type the same way through an anonymous or named subclass and exposes it through `getType()`. So I would rather switch to that than keep a parallel base class. Other callers reach the field as `OooO0O0`, so the homegrown class is probably not used with one consistent API anyway.

The change here is small. I swap the import, make both nested classes extend `TypeToken<HashMap<String, Object>>`, and call `getType()` instead of reading the field. The fallback logic for a null or empty "微信" value stays untouched. The same edit has to happen in the other callback that declares its own `PrimaryMapType` and `SecondaryMapType`, and in `Translator`, `MenuDispatcher`, the app.dialog token classes and the lock and QQ callbacks. After that, I still need to check whether anything else imports `TypeTokenBase`. A test should confirm that `getType()` yields the parameterised `HashMap<String, Object>` type and that a sample "支持开发" response still parses into the expected nested map.